Setting the frame rate or video bitrate before the video parameters exist crashes with a null pointer exception instead of just remembering the value. Setting the frame rate also silently overwrites the mirror setting with the variable-framerate flag. Both setters should work at any time before pushing, and mirroring should be left alone.

In setFpsIndeed, when not pushing, the fps is clamped to 5–30 and written into mVideoParameters and mConfig in one chained assignment. The comment even admits this throws if mVideoParameters is unset. The next chained line is worse: it assigns the variable-framerate flag to mVideoParameters.mirror as well as to mConfig.varFramerate. That looks like a copy slip, since mirroring has nothing to do with frame rate. The bitrate path further down has the same unguarded write to mVideoParameters.bitrate.

I plan to split the chains. mConfig always gets fps and varFramerate. mVideoParameters gets frameRate and bitrate only when it is non-null, and mirror is never touched here. I'd rather guard than create mVideoParameters on demand, because building it probably belongs elsewhere and likely reads mConfig, which keeps the values. I still need to check that wherever mVideoParameters is created it takes frameRate and bitrate from mConfig. Otherwise a value set early would be lost. Tests should confirm that calling either setter with null parameters doesn't throw and updates mConfig, that the clamping holds, and that mirror stays unchanged after a frame rate change.